The DI provider objects, starting with CacheServicesProvider and its DisablePublicVisibility factory, name the `invoke` parameter `p1`. That name says nothing about what the parameter is. Each provider should give the parameter a descriptive name so the lookups read clearly. Behaviour must not change.

CacheServicesProvider implements Function1 over NoArgBindingDI and builds DisablePublicVisibility from two lookups through `p1.directDI.Instance`. One lookup returns users.UserRepository and the other returns GetCurrentUserUseCase. Each call passes null as the second argument to h, and each result is cast to its type. The name `p1` tells a reader nothing about the parameter, and the same name appears in SyncServicesProvider, SessionServicesProvider, CoreServicesProvider and the other providers. I rename it to `di` everywhere in one sweep so the providers stay uniform and no file is left on the old name.

This is a pure rename. The type tokens, the class arguments, the null qualifiers and the casts all stay exactly as they are. Kotlin warns when an override renames a parameter of the supertype's function, because the parameter name matters to named-argument calls. I should probably check whether any caller invokes these providers with a named `p1`; a positional call is unaffected. No new test is needed beyond confirming that the existing DI resolution tests still build and produce each object.